Logging across the app goes through an oddly named `Logger2` from the `unnamed` package, mixed in with other helpers. Every call site, including the default `onErrorAuth` in `ChildEventListenerAdapter`, should use the plain `Logger` name instead, so the codebase reads consistently and nobody wonders whether a first logger still exists.

In `ChildEventListenerAdapter`, the default `onErrorAuth` imports `unnamed.Logger2` and calls `Logger2.error` with the simple class name and the throwable's localized message. The same `Logger2` calls appear in many other classes: chat view models, Firebase listeners, the splash activity, the audio recorder and the experiments manager. They use `error`, `log` and `debug`. The name is unclear, and the goal is one logger referred to everywhere as `Logger`.

I am doing a straight rename and not adding a typealias or keeping a deprecated `Logger2` next to it. A shim would leave two names for the same thing, and the call sites are easy to update mechanically. The declaration itself needs a look so that the `Logger` object in `unnamed` offers `error`, `log` and `debug` with the same signatures, including nullable messages like `e.message`. Otherwise calls break at compile time. After that, a project-wide search for `Logger2` should come up empty. Behaviour should not change: the tag and message here stay the same. A successful build is the main check. A test only needs to confirm that `onErrorAuth` still sends the class-name tag and the localized message to the logger.